Click and spinner handlers across the app are cluttered with casts that add nothing. Binding accessors on activities and fragments get cast to the concrete binding class they already return. Lazy view-model values get cast to the type they already hold, and activity class literals in Intent constructors are cast to Class<?>. Imports exist only for those casts. This makes the handlers hard to read and easy to break when a screen's binding changes. I want these handlers to read through the typed accessors directly, with no change in what any click, validation, dialog or navigation does.

The click dispatcher switches on a case index and, for each case, pulls captured values out and acts on them. Whenever a case touches a screen's views, it wraps the call in a cast, as in ((ActivityEscalateSupportTaskBinding) activity.getViews()).etReason or ((FragmentAddPaymentInstallationBinding) fragment.getViews()).etReceivedAmount. The Intent constructors do the same with (Class<?>) UploadDocumentActivity.class and similar, and the task-document case casts activity.viewModel.getValue() to TaskDocumentViewModel. These casts are there even though the activities and fragments are generic over their binding type, as in BaseActivity<Ac…> for the reschedule screen. So getViews() should already return the concrete binding, and the cast is a no-op at runtime.

The cost of leaving the casts in is noise and coupling. Each handler names a binding class that the compiler could infer. Those names force imports of ActivityEscalateSupportTaskBinding, ActivitySmsSupportNotificationBinding, FragmentAddPaymentInstallationBinding and ProvisionalDiagnosisFragmentBinding into a file that otherwise does not care about them. If a screen's layout or binding is ever renamed, the cast would also need editing, when the typed accessor would just follow along. The same pattern runs through the spinner listener, the close-incident listener, the inventory checked listener and the reschedule activity. I plan to clean those up in the same pass so the style stays consistent.

I drop a cast only where the receiver's declared type guarantees it. Where the object itself comes from a captured Object, such as capturedValue or the extra passed to the spinner listener, the cast to the activity or fragment type has to stay. ((ProvisionalDiagnosisFragment) extra) is the example: only the redundant outer binding cast goes. For view models I remove the cast only where I am confident the lazy is typed. That holds for TaskDocumentViewModel and for the collection activity's PaymentViewModel. I leave (CpeReplacementViewModel) activity.taskViewModel.getValue() and (AccessorySupportViewModel) fragment.viewModelLazy.getValue() as they are, because I have not checked their declarations. They can be a follow-up once I look.

The edge case to watch is a getViews() whose generic parameter is not actually the binding the handler expects. For example, a fragment might be declared with a broader type. In that case removing the cast would turn a compile-time-accepted cast into a compile error, not a silent change. That is acceptable, since it exposes a real mismatch. Nothing about ordering changes. The escalate handler still hides the keyboard before validating. The SMS handler still hides it only on the error path, and the payment handler still checks received amount before receipt number.

Beyond this file, every other handler that casts getViews() needs the same edit, and its now-unused imports should go. I also need to confirm each remaining import in this file is still referenced, such as AllSplitterStatusItemBinding and TaskSingleItemBinding. The (Class<?>) removals are purely source-level, because the Intent constructor takes Class<?> anyway.

Testing should pin behaviour rather than syntax. A build is the main check, since any wrong binding type fails to compile. Beyond that, I want a quick run through the escalate screen's empty-reason error, the SMS screen's empty-message error, and the payment screen's two empty-field errors. The "Other" spinner item toggling edtCustomerServiceIssue visibility and clearing its text should also be exercised. Finally, one navigation case such as UploadDocumentActivity with its customerId extra would confirm the handlers act exactly as before.